Audio playback misbehaves in three ways. On older Android versions the player is not routed to the music stream. A failed decryption reports an error but then carries on. Raw-resource playback never reaches the prepared state, so it does not start. All three should behave correctly.

In the branch for older platforms, the player setup passes AudioManager.STREAM_MUSIC to setAudioSessionId. That treats a stream constant as a session id, so the stream type is never set. The right call there is setAudioStreamType. When decrypting the encrypted file fails, the code logs and calls onErrorNotify(-2, -2). It then falls through to later setup with no data source, and mCurrentState and mTargetState never become STATE_ERROR. I want to set both to STATE_ERROR and return right after the notify, matching how the catch blocks already record errors.

In the raw-resource path, setLooping is the last step, and the player is probably prepared synchronously there. If so, the prepared listener never fires, and the state never moves on to start playback. I'll call onPrepared(mMediaPlayer) directly after setLooping. I still need to confirm that path really does not use prepareAsync, or onPrepared would run twice. A test should pin down three things: a decryption failure ends in STATE_ERROR with one error callback, a resource clip starts playing, and onPrepared runs exactly once.